The calendar screen's upcoming-transaction rows still format amounts and parse schedule dates through the old shared `common.DateUtils` and `FormatUtils.formatAmount` helpers. Other screens (card chart, transfers, statements, the right drawer) are moving to common shared helpers. The calendar should follow, so amounts and dates behave the same everywhere and the old helpers can be retired.

Today each row sets its description in one of two ways. When `transaction.currency` is present, it is the currency, then `FormatUtils.formatAmount(transaction.amount)`, then `serviceIdDescription`. Otherwise it is only the amount and the description. The row then parses `scheduleDate` with `DateUtils.parseDate` using "dd/MM/yyyy", and logs any `ParseException` through `ErrorLogger`.

I am pointing amount formatting at the same `formatAmount` that the other screens now call, on the `o.INotificationSideChannel` class, whose name is unclear but is the shared target. Date parsing moves to `o.CalendarUtils.parseDate` with the same pattern. I am not using the drawer's `parse` entry for this, and I am keeping the call shape and the existing try/catch.

That only compiles if `CalendarUtils.parseDate` still declares `ParseException`, so I need to confirm it. The `FormatUtils` import stays, because other code in this fragment probably still uses it, and that needs a check. The null-currency branch, the "dd/MM/yyyy" pattern and leaving `parsedDate` null on failure all stay as they are. A test should show that:
- a row renders the same amount text as before, with and without a currency;
- a valid "dd/MM/yyyy" string gives the same `Date`;
- a malformed one is logged and leaves the date null.